The medical record screens are only checked up to adding a record with a photo from the album and seeing it listed. Editing has no coverage. Opening a record's page, tapping 编辑, giving it a new name and tapping 提交 should close the record's page and show the record under its new name in the list, with no duplicate. That round trip is what users rely on to fix mistakes in their records. It should be exercised end to end, and anything that stops a submitted edit from going through should be fixed.

The existing test in MedicalRecordActivityTest starts the test backend and registers a user. It opens MedicalRecordActivity for that person, adds a record with an album photo, and checks that the row's image_1 gets a drawable. It stops there. Nothing drives MedicalRecordDetailActivity or EditMedicalRecordActivity. A broken edit flow, such as a submit that never returns RESULT_OK or a list that doesn't refresh, would go unnoticed.

I'll extend that same test instead of writing a new one. The record with a photo already exists at that point, and setting it up again would double the backend work. The renamed method and its comment will say it now covers editing too. I'll click row 0 of the ZrcListView with the ServiceScreens row-click helper, which probably triggers the item-click path more faithfully than calling the listener by hand. Then I'll take the intent the list started for a result and build the detail activity from it. The same pattern gets me from the detail activity's toolbar_do_title action to the edit activity. On the edit screen I'll set add_medical_record_name to "高血压二级", submit through the toolbar action, and wait until the edit activity's result code is RESULT_OK.

Robolectric doesn't chain results back up the stack, so I have to pass each one back by hand. First the detail activity receives RESULT_OK for the edit intent, and it should be finishing after that. Then the list receives RESULT_OK for the detail intent. The list reloads asynchronously, so I'll wait until the title of row 0 reads the new name, then assert the adapter still holds exactly one record. That catches an edit that saves a copy instead of updating the record.

One other change goes with this. OutMedicalRecord leaves imageList as null until something sets it. A record built or deserialized without images could then probably fail when the edit path walks the list. I'll initialise it to an empty ArrayList so that path always has a list to iterate. Where exactly the null would surface still needs a look, but an empty default costs nothing.